There is no end-to-end test of the selection assistant. Nothing checks that, when a reader selects a passage, the explanation and every request sent to the model rely only on the part of the book already read and never leak later chapters. The test fixtures also lack a multi-chapter book that carries a recognisable spoiler, and lack settings for a user who has already finished setup. Both are needed so assistant tests can pin down the no-spoiler behaviour.

The fixtures object can already build fb2 files and a folder of two books, but there is no book long enough to split into study chunks, and no way to plant text that must never reach the model. I am adding a ten-chapter novel built from a `paragraph(chapter, n)` helper. Each paragraph starts with "Абзац chapter.n", so a test can find and select a known passage. From chapter 8 on, each paragraph ends with a sentence saying the Nautilus exploded, and tests can assert that "взорвался" appears in no model request and no answer. Keeping `paragraph` public means the test selects exactly the text that went into the book, and does not copy a literal that could drift.

The assistant test also has to start past the wizard. I am adding a `settings(dir, modelUrl)` builder: local books pointed at the temp folder through `AllFilesAccess.uriOf`, one own profile aimed at the stub model server, reader mode SELECTION, and `wizardDone` set. I write the types fully qualified to keep the imports as they are. The test should check several things: selecting in chapter 6 studies only the chapters read so far; a later selection in chapter 7 studies exactly one new chunk; and no request ever contains the spoiler. The view-search helpers in WizardTest are also moving into the shared test utilities, because the new test needs them too.